The feed list fragment, which shows one page of items in a two-column staggered grid and loads more as the user scrolls, does not work with the library and project APIs the rest of the app uses. It calls members with unclear single-letter names for the scroll listener, layout manager, null checks and hosting view. It also fetches its API client and starting offset through entry points the app no longer uses. The fragment should use the same named APIs as the other screens, so it builds and can be maintained, with no visible change in feed loading or paging.

Right now ListFragment leans on names I can't map to anything readable. The scroll listener is typed NestedScrollView.b and overrides a method called a. The layout manager is held as RecyclerView.n_2 and asked for e(), j() and a(int[]). Every null guard goes through k.n.b.d.a, in one-argument, two-argument and no-argument forms. The FACTORY constructor takes a k.n.b.b marker. The scroll view lookup falls back to this.K. onCreate gets its client from ApiService.Companion.get(), and onViewCreated reads the starting offset from MainActivity.host.getOffset(). None of this says what it does, and it doesn't match the API surface the neighbouring screens are moving to. SearchActivity and CommentFragment, for example, are switching to DiyApi and the kotlin Intrinsics helpers respectively.

The fix is to spell each of these out as the real named call, keeping the control flow exactly as it is. The listener becomes NestedScrollView.OnScrollChangeListener with onScrollChange. The locals become RecyclerView.LayoutManager. The three layout-manager calls become getChildCount(), getItemCount() and findFirstVisibleItemPositions(positions). The gap-strategy setter p(2) becomes setGapStrategy(2). The hosting view comes from getView(). The client comes from DiyApi.singleton.getInstance(), matching SearchActivity, and the offset comes from MainActivity.Companion.getStartOffset(). I'll need to confirm that MainActivity actually exposes that companion accessor. I'll also check that VideoRepository still accepts a DiyApi, as SearchActivity's use suggests it does.

I could collapse the nested null-check pyramids into plain Kotlin-style early returns while I'm in here. CommentFragment gets some of that. But this fragment's branches matter: the load only fires when the presenter, activity and layout managers are all present, and a missing one throws. Reshaping that is a separate change. So I keep the nesting and only swap each check for the matching Intrinsics helper. Value checks become checkNotNullExpressionValue. Parameter checks in newInstance, onCreateView and onViewCreated become checkNotNullParameter. The bare no-argument failures become throwNpe().

On edge cases: in the else branches checkNotNullParameter is handed the very null it guards, so it throws itself and the trailing throw null stays unreachable. Behaviour still ends in an exception as before. throwNpe likewise always throws. The bottom-of-scroll condition stays the same: the last child exists, y is at least its measured height minus the viewport height, and y exceeds oldY. The comparison of totalItemCount plus the first visible position against itemCount is also untouched. The variable named totalItemCount is fed from getChildCount(), which is a count of attached children, not the item total. That mismatch in naming is worth a look separately. I'm not changing what the value is here.

The scroll view cache keeps its shape. realtabcontent is checked first, and only on a miss is the root view searched via ResourceIds.nestedScrollView and the result stored. The only difference is that the root comes from getView(). The cast to NestedScrollView and the listener hookup are unchanged, so the listener type must line up with what setOnScrollChangeListener expects.

For tests, I want to pin a few things. A downward scroll that reaches the bottom with the first visible position past the threshold calls FeedPresenterImpl.loadItems with the fragment's page and offset. An upward scroll, or one short of the bottom, does not. onViewCreated seeds offset from the host's start offset, sets two spans with the gap strategy, and attaches the adapter. A null inflater, view or listener still throws. Refresh still stops the spinner, reloads and makes the recycler visible.